Several classes, ThemeStateHolder among them, declare Compose state fields with a local MutableState2 type instead of Compose's own MutableState. The two types disagree, and code that treats these fields as Compose state has to bridge them. The state fields should be typed as the real Compose MutableState throughout.

ThemeStateHolder fills offsetValue and baseBrush from androidx.compose.runtime.f.e(null), so they are probably Compose snapshot state already. Yet they, along with previousConfig, sizeState, styleState, typeState and sourceState, are declared as the project's MutableState2. The same pattern shows up in BubbleArrowPainter, BoundsChangeAction, TouchGestureState and the draw node that casts to SnapshotMutableState to call getValue and setValue. The local type adds nothing. It splits the type world and makes these fields awkward to pass to anything that expects the runtime interface. I would rather retype the fields than add adapters or wrappers, because the underlying objects are already Compose state.

In this class I import androidx.compose.runtime.MutableState and change the field types. The initializers stay as they are. The constructor that sets previousConfig and the other fields probably has to match too. Every reader and writer of these fields across the project has to move in the same step, including constructor parameters, locals and imports, or compilation breaks. Whether MutableState2 still has users after that needs a look. A test should show that change flags still reach onChange, and that changes are still dropped while onChange is null.